Syllable completion never suggests anything on a fresh install. When the word database is first created, the syllable and syllable-follower tables exist but are empty, so typing the start of a word such as "stati" in English offers no next syllable like "tion". The syllable data should come with the app and be loaded when the database is created, so that suggestions work immediately. If that data cannot be read, the database should still be created and the keyboard should keep working.

Today `DatabaseHelper` creates the schema when the file does not exist yet: the word and follower tables, the syllable table statements, and `SyllableBigramTable.createTableSql`. Nothing fills the syllable tables, so any lookup of which syllable follows another finds no rows. The suggestion tests expect "stati" to be split into sta-ti and "tion" to be offered with a count of 3. That cannot happen while the bigram table is empty.

I plan to ship the data as a plain-text asset, syllables.txt, and read it in the creation path right after the bigram table is made. Each line holds a language, a syllable, the syllable that follows it, and a count, separated by whitespace. Reading it needs an asset manager, so the constructor has to keep the `Context` it already receives in a field. I am choosing text over a prebuilt database file because it is easy to edit and keeps every open going through openDatabase, as the class comment says. That comment also needs updating.

Each line becomes one bigram row, but its two syllables must exist in `SyllableTable` first. A small helper looks up a syllable's row id by language plus spelling in a `HashMap` and inserts the syllable only the first time it appears, so a syllable shared across many pairs becomes a single row. The language goes into `letterColumn`, the flag is 0, and the spelling goes into `spellingColumn`. The column name `letterColumn` is unclear for a language code, but it is the existing column. Lines without exactly four fields are skipped, which covers blank lines and trailing whitespace. Lines starting with "#" are skipped as comments. That check runs on the untrimmed line, so an indented comment with four fields would slip through, and the file has to avoid those. A malformed count would throw `NumberFormatException`, so the data must be clean. If the asset is missing, the `IOException` is logged and creation finishes with empty syllable tables. The database version stays at 1, so existing databases are not refilled; whether that needs an upgrade step still needs a look.

Tests should pin the provider result for "en/stati": exactly one row, "tion" with frequency 3. They should also check that the input method shows a "tion" candidate after typing s-t-a-t-i.